The charge dialogs build their layout through helpers whose names say nothing about what they do: a box scope read from an unclear static field, an alignment call on it, a single-letter method that chains modifiers, and a scroll state created by a call taking two unexplained integers. Some values are also typed as an internal fill-modifier class rather than as a plain modifier. This makes the dialog code hard to read and review, and ties it to library internals that may move. The dialogs should be written against the ordinary public Compose layout, modifier and lazy-list APIs, with the same behaviour.

The dialog composables currently get their box scope from `androidx.compose.foundation.layout.b_2.a` and centre the message column with `boxScope.a(companion, center)`, where `center` is `Alignment.TopCenter`. The exclamation icon's weight goes on with `iconModifier.d(LayoutWeightElement(0.3f, true))`. The sheet's scroll state comes from `m0.y_2.a(0, 3, composer)`, typed as `v_2`. Several locals are declared as `FillElement` even though they are only results of `Modifier.fillMaxSize()` or `Modifier.fillMaxWidth()`. What each of these does has to be worked out from how it is used, and readers should not have to do that.

The fix is to express each one through the API it stands for. The box scope becomes the standard box scope instance. Centring becomes `align(center)` on the companion `Modifier`, run inside `with(boxScope)`, because `align` is a member extension of the box scope and is only in scope there. `.d(...)` becomes `.then(...)`, which is what chaining a modifier element means. The `FillElement` locals become `Modifier`. That widening is harmless, since the values are only handed on as modifiers, and it lets me drop the `FillElement` import.

For the scroll state I use `rememberLazyListState`. This code drives the composer by hand rather than through the compiler plugin, so I cannot simply call a `@Composable` function. Instead I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> LazyListState`, and invoke it with the current composer and a changed mask of 0. The code here already calls `columnMeasurePolicy` the same way, so the pattern is consistent. I assume the old `(0, 3)` arguments were an index of 0 plus a mask marking both parameters as defaulted. That would make the no-argument `rememberLazyListState()` equivalent, starting at the first item with zero offset, but I want to confirm it against the consumer of this state. I also have to make sure whatever receives `scrollState` now accepts a `LazyListState`, since the declared type changes from `v_2`.

A few details matter. The explicit weight check that throws "invalid weight; must be greater than zero" stays in front of the icon, and the weight stays 0.3 with fill set to true, so the layout does not shift. The message column still opens in the box and is closed with `composer.p(true)` before the icon column, so the node structure is unchanged. Calling the wrapped lambda adds a group in the slot table. That is fine as long as it happens on every pass of the branch guarded by `composer.K(...)`, and it does. The box scope instance may be internal to the foundation library, so I need to check whether this file already suppresses invisible-reference errors the way the card component does.

The same scroll-state idiom is needed wherever `y_2.a(0, 3, composer)` appears: the address form screen, the preview content and the padded list content. The outlined card content needs the same box-scope and fill-type cleanup, and I can also drop its explicit `p1.j`/`p1.i` annotations on the node constructor and composite-key setter. Once no file uses `m0.y_2` or `FillElement`, their imports can go.

For testing, I would pin the visible behaviour with a Compose UI or screenshot test of each dialog state. The message sits at the top centre of the box, the warning icon takes its 0.3 weight share in the row, the full-width retry and alert content keep their 16 dp padding, and the sheet list starts scrolled to the top. A further check should confirm that the list's scroll position survives recomposition, since it is now remembered through `rememberLazyListState`.